API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 28, 31 and 33. This makes it hard to tell which Android release each branch targets, and the style differs from the named version codes Android developers expect. The checks should read by release name, with behaviour unchanged on every API level.

In ApkVerifier, three places gate on `Build.VERSION.SDK_INT >= 28`. `packageInfo` picks `GET_SIGNING_CERTIFICATES` or `GET_SIGNATURES`. `signatures` reads `signingInfo` or the deprecated signatures. `versionCode` uses `longVersionCode` or widens `versionCode`. Nothing is broken, but 28 is a magic number, and a reader has to remember that it is Pie. I'll swap each one for `Build.VERSION_CODES.P`. That constant is 28, so the comparisons are identical and no path changes. Keeping the `>=` operator matters, and so does leaving the `@Suppress("DEPRECATION")` annotations alone, since the pre-P branches still touch deprecated APIs.

For consistency the same cleanup goes into MainActivity. The POST_NOTIFICATIONS and nearby-Wi-Fi checks at 33 become `TIRAMISU`. The exact-alarm `< 31` guard becomes `< Build.VERSION_CODES.S`, and it keeps its strict less-than. Other bare SDK numbers elsewhere in the project probably still need a look. No new test is needed, since the values are equal at compile time. The existing signature, version-code and permission flows should still pass on devices both below and at or above each threshold.